The album tests repeat the same walk to reach a footprint album with a theme chosen. That walk goes from the hub to 宝贝足迹, presses its upload button and picks the first theme in the theme list. The camera-photo test writes it out in full, and the gallery helper carries the same steps. When the path changes, both copies must be kept in step, and a new test of the upload sheet would have to copy it a third time. One shared way to reach that state is wanted, so each test reads as its own scenario.

Today galleryOfATheme opens the album hub and taps layout_person_pic to reach FootprintFragmentActivity_. It presses the upload button, picks row 1 of the list in SelectThemeFragmentActivity_ and feeds the themes' result back through receiveResult. It then taps "个人相册" on the sheet. aCameraPhotoOfAThemeCanBeViewedCommentedAndDeleted repeats every step up to the returned result inline via capture(footprint), and then chooses "拍照" instead. The two differ only in the sheet entry, so the shared part is everything before the sheet tap.

I will split the helper. A new footprintWithATheme does the navigation and theme choice and returns the footprint activity with its upload sheet open. galleryOfATheme keeps its name and return type, calls the new helper and then taps "个人相册". Its callers stay the same. The camera test calls footprintWithATheme and goes on with sheet("拍照") as before. I am not adding a parameter for the sheet label to galleryOfATheme, because its name promises the gallery and the camera test would then read oddly. Two small helpers match the pattern the message and notice tests follow for classGroupChat and gardenTrends.

The camera test installs Gallery and sets the storage state to mounted before navigating. Those setup calls must stay ahead of the helper call so the order does not change. The helper's javadoc should say the sheet is open, since callers rely on that. No test behaviour should change. The camera and gallery tests should pass as before, which shows the extracted steps still leave the footprint in the same state.